The complaint and other click-listener classes use meaningless parameter names like str, str2, site2 and receiver$02. That makes the code hard to read and to review. Rename these parameters to names that say what they hold, and leave the behaviour unchanged.

In ComplaintSubmitListener the constructor takes its last argument as str and stores it in contentId. The inner apply callback gets its EventParams as receiver$02 and puts "reason" as "其它" and "description" from the comment EditText. Neither name tells a reader anything, and the odd receiver$02 form is unclear. I rename them to contentId and params, which match the field and the role. Nothing else changes: the same keys and values go into the same object, and the description is still read when the request body is built.

The same clean-up belongs in the sibling classes. ComplaintItemClickListener gets reason and contentId plus params, SiteClickListener gets site and list, and GameBindViewModel's synthetic defaults helper gets viewModel. This is rename-only, so a test has little to add. A check that a submit still sends "其它" with the typed description, and that contentId still reaches the report, is enough.